When the ROM folder is a plain folder on the storage root (a file: URI) and not a picked document tree, downloading a hack's patch fails. The patch should be written into that folder like any other file, so a tap downloads it and a second tap starts the game with it.

Today DownloadCallback always calls DocumentsContract.createDocument on targetFolder and then writes through resolver.openOutputStream on the document it gets back. That only makes sense for a document tree URI. A ROM folder chosen on the storage root arrives as a file: URI, and createDocument cannot create a child under it, so the copy from tempFile never reaches the folder.

I'll branch on the scheme. When it is "file", I write directly with a FileOutputStream to a File built from targetFolder.getPath() and fileName. Otherwise I keep the createDocument path unchanged. I don't want to convert the file URI into a tree URI, because the app already treats both folder kinds as valid, and the existing buffered copy loop can serve both streams.

A test should use a real folder: tap the hack so the patch lands in the roms subfolder with the expected length, then tap again and check that the game is launched with the patch extra. The other folder-handling code probably deserves the same check.